In PushNotifyActivity, two local variables have names that do not say what they hold. `user2` holds the sender's uid, which is passed on as the chat id. `uriL` holds the lowercased URI that is checked for an http or https scheme. Give both clear names so the notification routing code is easier to read. Behaviour should stay exactly as it is.

In the user-lookup callback, `user2` takes `msg.from` and is passed to `RecentMessageActivity` as the "chatid" extra. The name suggests a second User object, and that misleads because `msg.toUser` is set just above. The value is the sender's uid, so I'll call it `fromUid`. In the URI branch, `uriL` is the lowercased form of `msg.uri`, falling back to an empty string. It is only used for the `startsWith` checks on "http://" and "https://", so `lowerUri` says what it is. A similar cleanup is happening in OppoNotifyActivity, where the variable that holds `DeployHelper.getDomain()` becomes `domain`. Here that value is already called `domain`, so these two names are the only ones that need fixing.

This is a rename only. Both variables are local to their own blocks, so nothing outside them has to change. The extras keys, the intent flags, the lowercase comparison and the `isHostInDomain` check all stay as they are. I won't restructure the logic or dedupe the repeated `FLAG_ACTIVITY_NEW_TASK` call, because that would widen a cosmetic change. No new test is needed. The existing behaviour, with "chatid" carrying `msg.from` and web URIs routed to `WebViewActivity`, should still hold, and a compile check is enough.